Public key messages cannot be read or written through the standard protobuf-lite runtime. The message class is built on an unclear base type with an empty schema description, and its parser is created without a default instance, so decoding a serialized key does not fill in the key type or the key bytes. I want PublicKeyMessage to behave like an ordinary protobuf-lite message, so that parsing and serializing a key round-trips both its type and its data. Peer identity handling depends on this, and the related DAG, UnixFS and peer-info messages need the same treatment.

Right now PublicKeyMessage extends o0.x_2 and overrides a method f(int, o0.x_2) that maps the incoming int through f.y_2.a before switching. It stores data_ as an o0.i_2 that defaults to o0.i_2.c_3 and registers its default instance through o0.x_2.m. What those names refer to is unclear. The case that describes the message passes an empty info string to w0_2. Whatever runtime sits underneath therefore has no field layout to work with. The parser is also a bare new o0.w_2() that has no link to DEFAULT_INSTANCE. That is the cause: there is nothing that tells parsing which field numbers map to type_ and data_, so the key type and bytes are not populated.

I plan to rebase the class on GeneratedMessageLite<PublicKeyMessage, PublicKeyBuilder> and override the real hook, dynamicMethod(MethodToInvoke, Object, Object), switching on methodToInvoke.ordinal(). The existing case numbering stays as it is: 0 and 1 for the memoized-initialized flag, then info, new instance, builder, default instance and parser. Bytes move to ByteString, with ByteString.EMPTY as the default, and registration goes through registerDefaultInstance. The info case returns newMessageInfo with a real encoded descriptor built from the existing defs array. The parser becomes a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE, with the same double-checked locking on the volatile PARSER, now typed Parser<PublicKeyMessage>. I add a bitField0_ int because the lite runtime probably tracks field presence in it. I am not keeping a hand-rolled parser, because the generated-lite path is what the runtime expects, and DagNode, UnixFsData and PeerInfo are moving to the same pattern.

The memoizedIsInitialized handling stays: it starts at 2 and case 1 sets it from whether arg1 is null. That matters if either field turns out to be required, since an incomplete message should then fail the initialization check. PublicKeyBuilder probably has to extend the matching GeneratedMessageLite builder type, and that still needs a look. The same goes for PublicKeyMessageOrBuilder and any callers that touch data_ as the old bytes type, since they now get a ByteString.

A test should serialize a PublicKeyMessage with a specific key type and non-empty data, parse it back through PARSER, and check that getType and the data bytes match. It should also check that parsing an empty byte array yields empty data, and that repeated parser requests return the same instance.